The recommendations presenter no longer builds against the reworked data and logging layers. The database, the recommendation resource and the shared logging helper now expose their accessors and logging in a different form, so this presenter's calls for resolved channel, EPG event and promotion, rest recommendations, populars with channels, categories with channels, and debug logging all fail to compile. The presenter should compile against those layers and keep behaving exactly as before: same banner loading, zip, filtering, sorting and threading, same row loading, and the same log messages under the same tag.

Today the presenter reaches its collaborators through Kotlin property syntax on what used to be Java-style getters. Examples are `it.resolvedChannel`, `it.resolvedEpgEvent` and `it.resolvedPromotion` inside the zip, `it.restRecommendations` in `loadRecommendationBanners`, and `App.appDatabase.allPopularsWithChannel` and `categoryesWithChannels` when building rows. Logging goes through a two-argument `logd(message, TAG)` call everywhere: banner clicks, banner loading, the recommendation row, populars, and the interval update subscription.

The cause is in the layers underneath. `AppDatabaseImpl` now overrides `getCategoryesWithChannels()` as a plain Kotlin function and declares its DAOs as abstract functions. `RestRecomendation` is switching to logging with `message.logd("getResolvedPromotion")`. That means the logging helper has become an extension on `String` that takes the tag, and the other members are now Kotlin functions literally named `getX()`. Kotlin only offers property syntax for Java getters, not for Kotlin functions named like getters, so every property-style access in this presenter stops resolving. The old top-level `logd(msg, tag)` form is probably gone too.

I could turn those members into Kotlin `val`s so the call sites stay as they are. But `getCategoryesWithChannels` overrides a function in the `AppDatabase` interface, and the DAO accessors have to be functions for Room. Keeping the function form everywhere is consistent, and adapting the callers is cheaper than reshaping the interfaces. I could also keep a two-argument `logd` shim for compatibility. I'd rather not, because the project would then carry two logging styles, and `ChannelProvider` and `CatchupLifeStreamPresenter_ver2` are moving to the receiver form anyway. So here I call `getResolvedChannel()`, `getResolvedEpgEvent()`, `getResolvedPromotion()`, `getRestRecommendations()`, `getAllPopularsWithChannel()` and `getCategoryesWithChannels()`, and I write logging as `"...".logd(TAG)`.

This has to be a pure translation. The zip still pairs the three sources by index and yields nothing if one completes empty. The recommendations are still sorted by `position`, and the poster-or-description filter is unchanged. The subscribeOn and observeOn schedulers stay where they are, including the recommendation row that has no subscribeOn. The interval subscription still survives failed loads, because `loadRecommendationBanners` swallows errors. One thing to watch is the concatenated click message. The receiver form needs parentheses around `"onBannerClickListener clicked: " + impl.action`. Without them, `.logd` binds only to `impl.action`, which would log the wrong text or not compile at all, depending on its type. Message text and tag must stay as they are so existing log filtering keeps working.

The same pattern reaches beyond this file. `ChannelProvider` moves to `getServiceIdToChannelMap()`, `getCategoriesIdToCategoryMap()` and similar calls, and `AppDatabaseImpl` itself switches to `getAllForExpiredCheck()`. The `DbChannel` constructor arguments there are renamed as well. I still need to search the whole project for remaining property-style uses of these members and for two-argument `logd` calls, because each one becomes a compile error.

The main check is that the module compiles. Beyond that, a test should feed `getBannerObjects` a few recommendations, some missing both poster and description and some out of order. It should then assert that only the valid ones come out as `BannerObjectImpl`, sorted by position. A second case should have one resolved source complete empty and assert that its banner is dropped. If it's practical, a logging check should confirm the click message still reads "onBannerClickListener clicked: " followed by the action, under the presenter's TAG.